The home screen's callback code in this fragment has misleading and redundant naming. The success handler for the home entity request casts a response that is already a HomeEntity into a separate local before posting it. The main-thread event handler calls its job parameter errorJob, even though for event 27 it carries the successful home load job and for event 94 the package update request. The cleanup should make the code read truthfully and change no behaviour.

Right now requestSuccess receives a HomeEntity, casts it to HomeEntity again into _homeEntity, checks it for null, and posts it to mHandler as message 91. The cast does nothing because the parameter is already typed. Using response directly in the null check and as message.obj keeps the same effect: same null guard, same message code, same object handed to onMessageMainThread.

In onEventMainThread, the parameter named errorJob is cast to HomeEntityLoadJob for event 27 and to PkgUpdateRequest for event 94. Neither is an error path. Case 27 applies the home entity and checks for a package update, and case 94 compares package versions. The name suggests the method only deals with failures, which misleads anyone reading the switch. I'm renaming it to job inside this override only. The signature's types stay the same, so it still overrides the BaseFragment method. Java parameter names are not part of the signature, so the base class and other overrides probably need no change. I'll still check whether the base declaration uses the same misleading name and whether sibling fragments should follow for consistency.

The null checks on job and the early returns stay exactly as they are, as do the activity null guard and the casts per event code. No test should see a difference. A useful check is that event 27 still applies the entity and triggers checkPkgUpdate, event 94 still reads getPkgInfo, and a null response still sends no message 91.